When the user finishes or cancels the sign-in screen opened from the auth notification, the sign-in screen opens again instead of the result being handled. Sign-in should launch only once per activity instance, so users aren't trapped in a repeating sign-in loop.

Right now onStart connects the AuthHelper and then unconditionally calls startActivityForResult with SignIn.API.signInIntent and request code 100. When the sign-in activity finishes, Android brings this activity back, and onStart runs again before onActivityResult is delivered. So a fresh sign-in intent gets launched on every return, and the result handling in onActivityResult can never settle the flow.

I'll add an instance field that records whether the sign-in screen has already been launched. I'll check it around the launch and set it just before calling startActivityForResult. The connect call stays unconditional, so reconnecting on each start keeps working. Moving the launch to onCreate would also avoid the repeat, but onStart reads authUrl and the helper set up there, so a guard is the smaller change. A recreated instance starts with the field false. Whether it should survive configuration changes through saved state still needs a look. A test should verify that a single onStart, return, onActivityResult cycle launches the intent exactly once.